TeamPickerActivity and several neighbouring screens use misleading names. The analytics tracker field is called `repository`, and the module factory method is named after a "confirm team" screen that does not exist. Rename these to match what they actually are, so readers aren't misled when tracing injection or analytics calls.

In TeamPickerActivity the injected AnalyticsTracker field is named `repository`, which suggests a data store. It is only used to call trackTeamsNotifications with the league name. The component is built from ModuleFactory.provideConfirmTeamModule(this), although this is the team picker and the method returns a TeamsNotificationsHolder for a TeamPickerActivity. I'm renaming the field to `tracker` and the factory method to provideTeamPickerModule. The behaviour stays the same: injection still runs before presenter.bind, and the league extra is still dereferenced in onCreate. A missing "league" still fails there, as the comment says.

The factory method is public and static, so I'll rename it in ModuleFactory in the same step. Any other callers, probably none, would otherwise stop compiling. The same naming cleanup touches other screens: BrowseLeaguesActivity's `preferences` becomes `application`, NotificationsActivity's `settingsExtra` becomes `teamKey`, and the timeline fragments get clearer argument names. Field injection is by type, so renaming the fields shouldn't change what gets injected. Existing tests only need to keep passing: the tracker is still called once with league.getName() on create.